The REST client model classes mark their JSON field names with an annotation whose name, c_2 from package x8, says nothing about its purpose. The wire-name mappings should use Gson's standard field-naming annotation so the JSON contract is clear and depends on a known library.

Today each field in GetEolInfoResponse carries `@c_2("…")` with its JSON key, such as eolDate, deviceClass, deviceType, eolGraceDate and eolFaqLink. The same pattern appears in the request and response models in the diy, eol, alerts, common and titan packages. The unclear annotation hides what maps the keys. I'll import com.google.gson.annotations.SerializedName and keep every key string exactly as it is, including casings like "Action" and "RegistrationDeviceProperties" and the `value=` form in ConsumerDeviceInstallation. Renaming the fields to match the JSON and dropping the annotations is not an option: names like mDeviceType differ from their keys, and getters and callers depend on the current names.

The swap has to reach every class that imports x8.c_2. Any class left behind keeps the old dependency, so I'll search the project for remaining uses before deciding whether x8 can go. A test should parse sample JSON into GetEolInfoResponse with Gson and check that each getter returns its value. It should also serialize a request such as DataSyncRequest and confirm that the emitted keys are unchanged.